On a fresh install, tapping the firmware row in a device's settings does nothing, because no firmware image is ever placed where the updater looks for it. When one image is present, it is offered to every device whatever its type. The firmware row should offer the image that matches the device's type. Devices should not be sent an image meant for another model.

Right now the firmware click handler lists filesDir/lockbin and passes whatever comes first as the filename to UpdateFirmware. Nothing in the app fills that directory, so on a fresh install the list is null or empty and the click silently returns. Even when files exist, taking files[0] ignores the device type, so a device could be offered another model's image. The images already ship in assets/lockbin, one per type (for example 64.bin). So at application start I copy each asset into filesDir/lockbin when it is missing there; BleDeviceController reads from that directory. The handler then builds deviceInfo.DeviceType + ".bin" and checks that the file exists. If no image exists for the type, the click still does nothing.

I keep the "mac" and "Describe" extras as they are. The test should stop writing a synthetic fw.bin. It should check that the screen shows target.type + ".bin". It should check that the delivered bytes match assets/lockbin/64.bin. A non-OAD device should still report that OAD is not supported.